Sending a note from the entity notes screen always shows "Not Gönderildi", even when nothing is typed or the request fails. The user needs an honest confirmation on failure. The notes list also needs to be refreshed from the server without blocking the UI.

Today the AsyncTask's doInBackground calls addNote only when desc is non-empty and returns result. onPostExecute then builds a new WebServiceHelper and calls getNotes synchronously on the main thread to refresh entity.notes. After that it cancels nDialog and shows "Not Gönderildi" no matter what success holds. So an empty note, or a failed addNote, still reports success. A network call also runs on the UI thread.

I'll move the getNotes call and the entity.notes assignment into doInBackground after the add attempt, so the refresh happens off the main thread. onPostExecute then only cancels the dialog and shows the popup. I'll choose the message with Boolean.TRUE.equals(success), so a null result counts as failure and shows "Not Gönderilemedi!". Because the task can finish after the fragment is detached, I'll return early when getActivity() is null, before calling warningPopup. The test should click send with nothing typed and assert that the dialog message reads "Not Gönderilemedi!". Then it should dismiss the dialog and confirm that a real note still goes through.